Looking up a dictionary label by value ignores the value I pass. When I call queryTableDictItemsByValue with a table, a code column, a text column and a value, the result does not depend on the text column or the value. If no filter SQL is given, asking for "A" and then "B" in the same tenant gives the same answer, because the first result is cached and reused. The lookup should return the text of the row whose code equals the given value. Each distinct text column and value should get its own cached result.

Today the value lookup in CommonServiceImpl sets the tenant and builds a Redis key from CATALOGUE, the account, the table, the code column and filterSql. It then calls commonMapper.queryTableDictItemsByValue with only table, code and the assembled SQL. The text column and the value never reach the mapper and never become part of the key. So the query can only return what filterSql narrows it to. With a blank filterSql, every value in a tenant maps to one cache entry and probably one arbitrary row. The existing test hid this by passing "name" for both columns and putting the selector into filterSql.

The fix is to give the mapper method two more parameters, text and val, and have the mapper select the text column where the code column equals val. The service passes both through, on the tenant query and on the fallback query against account "100000". Both also go into the Redis key, so "A" and "B" are cached separately. Adding them only to the key is not enough, because the SQL would still ignore the value. Since text becomes a column name in the query, it goes through SqlInjectionUtil.filterContent like table and code. The mapper XML for queryTableDictItemsByValue still needs a look so it uses text and val when they are present.

The other caller in this class passes its text column as the code argument and already selects through filterSql. It should keep that behaviour, so it passes null for both new arguments. The mapper then has to treat null text and val as "no extra condition". A null text or val appended to the StringBuilder key just becomes the literal "null", which still keeps the key distinct.

The test should pin down that with no filterSql, values "A" and "B" in the same tenant return "Apple" and "Banana". That shows both that the value picks the row and that each value has its own cache entry. It should also check that the cross-tenant cases still give "Bean" and "Banana", that the caller's tenant is restored afterwards, and that queryTableDictTextByFilterSqlForExcel still returns "Apple".